The chat screen's contract with the chat service reads like a list of drawing commands: show a title, show or hide typing, open or close a chat, append or remove messages, show a notice or placeholder. The screen's presenter, though, is what receives these calls from the service, and it needs to know what happened to the chat rather than what to draw. The contract should describe chat events instead: state changes, agent changes, pauses, transfers, network trouble, errors, typing, incoming messages and smart action requests. The presenter can then decide the UI itself.

Today ChatView2 is a set of UI commands. It has showTitle, the showTyping and hideTyping pair, and the paired openChat/openChatWith, closeChat/closeChatWith and showChat/showChatWith. Messages arrive through appendMessages as varargs and leave through removeMessage by id. It also has setEditable, showNotice with an int type, showError, showPlaceholder, clearChat and deleteChat, and canHandle(RequestType) to ask whether a request type is accepted. These names make the service decide presentation. The service holds a ChatView2 as chatView, and the new UjetChatService says it tells the chat screen what happens through its presenter. So the methods should name the event and leave the rendering to whoever implements them.

I am rewriting the interface in place. I could add a separate listener alongside the old commands, but then two contracts would cover the same path and drift apart. The replacements are event methods. onChatConnected, onChatInProgress, onChatEnded and onAgentUpdated carry the Chat and Agent, and onChatConnectedWithoutAgent carries only the Chat. onChatPaused and onChatResumed cover pauses, and onChatTransferred, onNetworkError and onChatRecovered cover the other interruptions. onChatUnavailable and onChatUnavailableClosed cover an unavailable chat. onChatError(int, String) carries an error code and message. onTyping(boolean) replaces the show/hide pair, and onTypingText carries the typing text. onMessagesReceived keeps the varargs batch. onSmartActionRequested keeps a boolean return like canHandle did. setDataSource replaces showAttachment for the ChatMessageProvider, and onVirtualAgentConfigLoaded replaces showMessageFrom. I am also adding cancelBiometrics, updateStatusText and showStatusMessage.

Nothing replaces removing a message by id, nor setEditable, clearChat, deleteChat or showPlaceholder. I still need to check whether any caller relies on them. Every implementer of ChatView2, probably the presenter, and every call site in the service have to move to the new names. ChatFragment is changing alongside. A test should pin down that each chat status reaches the right callback with its chat and agent. It should also check that onTyping carries both true and false, and that onSmartActionRequested's return value decides whether the request is handled.